The web payment and payment success screens need to work against the Welritec router through a shared router interface rather than the concrete class. Today the router does not fulfil that contract, so those screens cannot log events, reach the fragment holder, or exit through it.

WelritecRouter is a plain class today. It already has what those screens need: a `logger` built from the LoggerFactory under the name "InternalWelritecRouterImpl", a `fragmentHandlerProvider`, and a `close()` method. The screens, however, expect the Sf.WelritecRouter contract, which speaks of `eventLogger`, `fragmentHolder` and `exit()`. So the mismatch is in naming, not in behaviour. I make the class implement Sf.WelritecRouter and add thin overrides that hand back the existing members.

I could rename the existing members to match, but other callers inside the router's own module probably use `logger`, `close()` and `fragmentHandlerProvider`. Delegating getters keep them working and mean there is one source of truth. The getters return the same instances rather than copies, so state stays consistent. I still need to check that the interface's declared types match the types of `logger` and `fragmentHandlerProvider`. A test should confirm that `exit()` has the same effect as `close()`, and that `eventLogger` and `fragmentHolder` are the same objects as the originals.